The SweetAlertDialog calls in the account info screen pick their dialog style with bare integers: 5 for the wait spinner, 2 for success, 1 for errors. A reader cannot tell which style each number means without looking it up, and a wrong number would go unnoticed. The style should be readable at each call site while behaving exactly as it does now. The same cleanup is wanted across the other handlers.

In AccountInfoHandler the constructor's second argument chooses the dialog type. The validated form opens a blocking, non-cancelable progress dialog with type 5. The callback then stores the auth key, dismisses that dialog, and shows type 2 with the updated-info title when isSuccess() is true. Otherwise it shows type 1 titled with the server message. Nothing here is broken. The problem is that 5, 2 and 1 say nothing, so a slip like using the error style for a success message would slip through review.

I'm switching each literal to SweetAlertDialog's named constants: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I'm not adding local constants or a wrapper, because the library already names these values and a second set of names could drift from the real ones. This only works if each constant equals the number it replaces. I still need to check that in the library's source. Behaviour, meaning titles, cancelability, bar color and the shared-pref update, stays the same. The other handlers need the same swap: 3 becomes WARNING_TYPE in ProductActivityHandler and CatalogProductActionHandler, and ForgotPasswordHandler uses 2 and 5. I'll also search for any remaining bare integers. A test is hardly needed. If one is written, it could check that the constants equal 5, 2, 1 and 3, so a library upgrade can't quietly change the styles.